The review menu popup gets stuck. If it is closed any other way than by tapping its button again, such as by tapping outside or pressing back, the next tap on the button only clears leftover state and does not open the menu. The user has to tap twice. One tap on the menu button should always open the menu when it is closed, however it was closed.

Right now ReviewMenuClickListener.onClick uses the menuButton's tag as the "opened from here" mark. When the tag is non-null, a tap clears it, dismisses the popup if owner.popupWindow.isShowing(), and returns. Otherwise the tap sets the tag to position and shows the popup. The only place the tag gets cleared is that second-tap branch. So if the popup closes any other way, the tag stays set, and the next tap goes into the clearing branch instead of opening. That is the dead first tap.

The fix is to clear the mark wherever the popup closes, not to guess its state from isShowing(). Before showing, I set an OnDismissListener that nulls holder.menuButton's tag, and I make the popup focusable so a tap outside only closes it and isn't also delivered to the button. One consequence to check is that dismissing from the toggle branch fires the listener, which clears the tag again. That is harmless. The listener is reattached on every open, so it always targets the current holder. A test should close the popup from outside or with back, then confirm that a single tap opens it again.